View models across the app, including the dynamic edit screen's post-detail request, return results through a project-specific LiveData wrapper. The standard AndroidX MutableLiveData should be used throughout, so callers depend on the platform type and less custom code has to be carried.

Right now reqDynamicDetail in DynamicEditViewModel builds a ResultLiveData, subscribes to getDynamicDetailNew(postId), fills mediaItems from the post's files, and then delivers the body. On failure or error it delivers null, and a success may also deliver a null body. The wrapper is used the same way in DynamicDetailViewModel, RecommendViewModel and the login and password observers. Those all move to MutableLiveData, so this method has to follow or the types will no longer match at call sites. I am swapping the import and the declared return and construction type to MutableLiveData. The doc comment about null meaning failure still holds, so the posting logic stays as it is.

The thing to check is whether ResultLiveData adds anything beyond MutableLiveData, such as a helper or special posting behaviour, that the subscriber code inside this method relies on. If it only calls postValue or setValue, the swap is type-only. Callers that observe the result also need a look. A test should pin that a failed request delivers null, and that mediaItems is updated before observers see a successful body.